In the confirmation-letter test, the rewrite step waits for the "提交成功" toast, but the first write probably already left that same toast behind. The wait can pass before the rewrite is saved. The rewrite should be checked only after its own submission succeeds.

The test writes a confirmation letter and then opens it again to rewrite it. On the rewrite it waits until the message field shows "面料：羊毛" and checks that the money field holds "150.00". It then adds "b.jpg", submits "180" with "面料：真丝", waits for "提交成功" and asserts that confirm_img is ["uploads/1.jpg","uploads/2.jpg"]. I expect the first write also ends with "提交成功", and that waitForToast reads the latest toast. If so, the wait can succeed at once on the old toast. The confirm_img check would then race the rewrite's upload and save, and the test could be flaky or pass for the wrong reason.

The simplest fix is to call ShadowToast.reset() just before the rewrite's submit. After that, only a toast raised by this submission can satisfy the wait. I don't want to reset any earlier, because adding the picture might raise toasts of its own. The other tests are being reworked in the same spirit: they now wait on real upload state instead of clicking again until the toasts change. The test should pin down that the stored confirm_img keeps the server's first path and adds the new upload, and it should check this only after the rewrite has really been submitted.